The per-item countdown in the dropped-item timer keeps its remaining seconds in a field called RUN. That reads like a constant or a flag, not a counter that goes down every tick. The code around it also has redundant wrapping: a String.valueOf around a string that is already built, and extra parentheses around a loop's source. This is a readability cleanup. The goal is to make the timer logic easy to follow without changing what players see. The countdown start, the "m:s" display, the language-prefix naming and the removal timing must stay the same.

The anonymous task reads Time from config once, when the task is created, into an int field named RUN. On each run it splits that value into minute (RUN / 60) and seconds (RUN % 60). When minute is positive it builds the time text as String.valueOf(minute + ":" + seconds). Language prefixes are applied only while RUN >= 0 and the item has no custom display name. Then the field is decremented, and the item is removed and the task cancelled when RUN == -1. The uppercase name suggests a constant, which hides the fact that this is the mutable state driving the whole timer. So I am renaming it to countdown everywhere it appears.

Besides the rename, I am dropping two pieces of redundant syntax. The concatenation minute + ":" + seconds already yields a String, so the String.valueOf wrapper does nothing and can go. The parentheses around getFile().getKeys(false) in the for loop are also unnecessary. Everything else stays as it is on purpose. The comparisons >= 0 and == -1 are unchanged, so Time 10 still shows 10 down to 0 over eleven ticks. There is still no zero padding in "2:5". The last matching language key in key order still wins. This is a behaviour-preserving cleanup, not a fix.

I also want to keep the rename consistent with the small tidy-ups in the related helpers: getVersion returning the substring directly, and GetString dropping a pointless toString on a String. A test should pin down the display for a start value like 125 ("2:5"). It should also check that the item is removed on the tick after the display reaches zero, and that a Time change only affects drops created afterwards.